Nicking and unnicking through the nick system's static methods gives wrong results. If a player is nicked twice, `isNicked` stays true after `removeNick`. `removeName` leaves copies of a name in the pool. Every random nick appends the built-in names again, so the pool keeps growing and removed names come back. `removeNick` can also rename a player to an empty string when their current nick cannot be mapped back.

Other plugins rely on these calls. After `removeNick`, a player should be unnicked and carry their real name again. After `removeName`, the name should be gone from the pool and stay gone.

Today `nickedPlayers` is a plain `ArrayList<Player>`. Both `setNick` overloads append the player on every call, and `removeNick` takes out a single entry. A player nicked twice, for example randomly and then with a chosen name, therefore stays in the list, and `isNicked` keeps reporting true after they are unnicked. The `Names` pool has the same kind of defect. `setNick(Player)` appends the whole built-in list on every call, so the pool grows with each random nick and names added more often are drawn more often. `removeName` removes only the first match, so a name removed by another plugin still has copies in the pool and returns in full on the next random nick.

`removeNick` finds the real name by passing the current custom name to `getRealName`. That returns an empty string when the custom name is not a known nick, and the player is then renamed to that empty value. It is probably also unreliable when two players share a nick such as "Steve". `setNick(Player)` already stores the real name in `PlayerName`, keyed by UUID, so I will look it up there with `getOrDefault(..., "")`. That is unambiguous per player. I still need to check that the two-argument `setNick` also fills `PlayerName`, because a player nicked only that way would otherwise fall back to the empty string.

I could switch `nickedPlayers` to a Set, but `getNickedPlayers` hands out the list and callers may depend on its order. Guarding the add with `contains` keeps the type and the order and still holds each player once, so a single `remove` is enough. For the built-in names, moving them into a constructor or static initializer is tempting, but the list is long and only `setNick(Player)` needs it. I will instead set a one-time `NamesAdded` flag the first time that method runs. `removeName` becomes `removeAll(Arrays.asList(Name))`, so every copy goes, including duplicates added through `addName`. I need to confirm that `Arrays` is imported.

Some edge cases follow from this. Once names stay removed, the pool can actually become empty, and `rnd.nextInt(Names.size())` then throws. The old comment claiming the pool is never empty there has to be corrected rather than left in place. Because the flag gates the entries, they are only added when the first random nick happens, not when a name is added or removed before that. In the plugin's `onDisable`, the loop over `getNickedPlayers()` calls `removeNick`, which shrinks the list, so that loop has to iterate over a copy. The outdated comments about duplicate entries also need to go.

A test should drive the system the way another plugin would. Nick Alice randomly and check that `getRealName` of her custom name is "Alice". Nick her again as "Steve" and nick Bob as "Steve" too. `getNickedPlayers` should then equal exactly [alice, bob]. `removeNick(alice)` should restore "Alice" as her custom name and make `isNicked` false. Adding and then removing "Zed" should leave it out of `Names`. With a one-second delay configured, `hasDelayParsed` should be false right after a nick and true after 20 ticks.